Callers of the opportunity info model and the list count data read `isExpressInterestDetailed()` and `lastIndex()` as method calls, though each only derives a value from existing state. I want both exposed as read-only properties so Kotlin callers read them like the other fields beside them, such as `match`, `key` and `totalCount`. Every call site across the opportunity screens should be updated to match, with no change in behaviour.

Today `OpportunityListItem.create` decides `isExpertise` by calling `item.info.isExpressInterestDetailed()`. The network, location and requirement labels follow one rule: the item text must be non-blank and `totalCount` must be above 1. When both hold, `lastIndex()` fills the `R.string.global_x_more` suffix. Otherwise the raw item is returned. The two accessors take no arguments, so a property form is the idiomatic choice. I probably convert them to `val` properties with custom getters rather than stored fields. That keeps them computed from current state, so nothing new can go stale and nothing new is serialized.

Every caller has to switch from a call to property access. That covers the three label branches here, the `isExpertise` assignment, `OpportunityViewForProjectActivity`, which still guards against null `data` before checking, and `InfoClickListener`. Other uses in the project still need a search, including any Java callers, which would now see a getter name. The conditions around each call stay exactly the same, so blank items and counts of 1 or less still return the raw item. A test should pin down that the "x more" suffix appears only for non-blank text with `totalCount` above 1 and uses the same value as before. It should also check that the expertise flag and the express-interest routing are unchanged.